Picture steps in a quiz are meant to feel instant because the app prepares the next step's picture while the current one is on screen. Today this doesn't happen: the background load fetches the picture already being shown, not the one that comes next. So every picture step still waits on its own image. The read-ahead should load the next item's picture, and a test should confirm that what gets cached is that item's picture. Timers left behind after a quiz ends should also stop cleanly.

In QuizActivity, when a step has a following step whose type is "PP", a Timer waits 2000 ms and then starts a thread that calls AssetLoader.loadImage. That call indexes allItems with itemPosition, which is probably the position of the item shown now. So the read-ahead reloads a picture that is already loaded. I'll compute the next position once, outside the runnable, as (itemIndex + 1) % allItems.size(), and load that item. Taking the modulo keeps the index inside allItems when there are fewer items than steps. Computing it up front also means the value can't shift if itemPosition changes before the thread runs.

Each preload creates a new Timer and never cancels it, so a timer thread probably lingers for every step. Cancelling the timer inside its own task, after the loader has started, lets that thread end. While I'm here, the quiz's hintTimer can still fire a countdown tick or an advance after the activity is finished. Overriding onDestroy to cancel it, with a null check, fixes that.

The test should start a quiz with quiz(3, 1) and run past the 2000 ms delay. It then collects the .jpg files in the cache directory and takes the newest one as the read-ahead file. Next it loads allItems.get(1)'s picture directly and takes the file that appears after that. Comparing the bytes of the two files pins the read-ahead to the next item and not the current one. This relies on the loader writing a fresh file on each load, which is probably how AssetLoader behaves, but I still need to check.